The element constructors in the GUI code name their first four integer arguments _x, _y, _xsize and _ysize, and the convenience constructors pass a bare 1 as the first one. The base Element constructor actually takes a size type, a self-set size, an animation status and a percentage. The names and values should say what they mean, so callers stop misreading them as coordinates.

NGTakeSnapshot's main constructor takes _x, _y, _xsize and _ysize and hands them straight through NGPlayerManger to Element. Element, going by the NGCommandBar javadoc, treats them as sizetype, selfsetsize, animationstatus and percentage, and does not use the last two. The short constructor passes a literal 1 as the size type and the height where "_y" sits. That literal is a size-type code. I'll use GUIManager.SIZE_FIX in its place, probably the constant for 1, so the behaviour stays the same. The other short constructor still calls this(_x,_y,0,0,...) with its own names, and that remains as it is.

This is a rename only. The argument order and the values reaching Element must not change, or layouts would shift. The same rename has to run through NGPlayerManger, NGVideoCapture, NGVideoPlayer, NGSelectionItem, the command bars and the menu elements. A test should check that elements built through the short constructors keep the same size type and height as before.